ApkUpdater, the class that downloads and installs app updates, is full of bare magic numbers and strings where the platform has named constants. It uses 404 for the HTTP status check, -1 and -1 for the popup size, 17 for the popup gravity, 0 for the toast duration, and a literal permission string for write access to external storage. Anyone reading it has to know what each value means. This is part of a wider cleanup across the app. The wanted outcome is the same behaviour, expressed with the framework's named values so that the code reads clearly and can be maintained.

The update flow checks whether con.getResponseCode() equals 404 before reading the stream. It builds the progress PopupWindow with -1 for both width and height, and shows it with showAtLocation using gravity 17. When there is no external storage it shows a Toast with duration 0. checkAndUpdate asks PermissionHelper for the string "android.permission.WRITE_EXTERNAL_STORAGE" with request code 4. Each of these literals is the value of a framework constant: HttpURLConnection.HTTP_NOT_FOUND, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, Toast.LENGTH_SHORT and Manifest.permission.WRITE_EXTERNAL_STORAGE. The raw forms hide what the code means. A reader cannot tell that -1 means fill the parent, or that 17 means centred.

I'll replace each literal with its named constant and add imports for android.Manifest, android.view.Gravity and android.view.ViewGroup. HttpURLConnection is already used in this method through con, so it is probably imported already; I should check that. I'm keeping the permission request code 4 as it is. Renaming it would mean tracing every place that handles the result, and that is outside this cleanup. Defining my own local constants would also work, but the framework ones are the standard and match what the other activities are moving to. WebViewActivity, AboutActivity and ContactUsActivity get the same treatment: Manifest.permission strings, PackageManager.PERMISSION_GRANTED in place of 0, and R.id references in place of numeric @OnClick ids.

The main risk is changing a value by accident. A pure swap like this shouldn't change what the code does, and the constants compile to the same values. A quick manual run should confirm it. The update popup should still fill the screen and sit centred over the dimmed window. A 404 response should still raise the failure. The short toast should still appear when there is no storage. Granting the write permission should still lead into the download path.